When the user changes a filter while a page load is still running, the change is silently ignored. The list keeps showing results for the old filter and never reloads. A filter change should always produce a fresh first page for the new filter, even if it arrives mid-load. Pull-to-refresh and other loads keep their current behaviour.

Right now `loadFirstPage` bails out whenever `loading` or `loadingMore` is true: the load already in flight wins, and a REFRESH call only clears `refreshing`. That suits refresh and repeated triggers. It is wrong for `LoadMode.DIALOG`, which is the filter-change path. There, dropping the request means the new filter never gets fetched, and the stale request's results stay on screen.

For DIALOG mode only, I'll suspend until both flags go false. I'll use `snapshotFlow { loading.value || loadingMore.value }.first { !it }` so the wait is driven by Compose snapshot state instead of polling. I'll wrap it in a while loop because another load might start between resuming and the check. The existing early-return check then still covers REFRESH and the other modes unchanged. Cancelling the running job would need changes at the call sites, so waiting is the smaller change. A test should start a load, fire a DIALOG load during it, and assert that a second fetch with the new filter runs after the first finishes.